The leaderboard skeleton and other composables read theme values such as cornerRadius and sectionSpacing directly as fields on the semantics objects returned by KdsTheme. They should read these values through the objects' accessors, so that callers no longer depend on how the theme stores its dimensions.

Right now the leaderboard skeleton builds its content modifier by reading KdsTheme.getComponentSemantics(...).cornerRadius for the clip shape and KdsTheme.getSemanticsLocal(...).sectionSpacing for the top padding. Both are plain field reads. The same pattern shows up in the tournaments and social-suggestion skeletons and in the checkbox, which also read contentPadding, itemSpacing, borderWidth and iconSize. I want every one of these call sites to go through getters like getCornerRadius() and getSectionSpacing(). That way the semantics classes are free to make their fields private or compute them, and every consumer keeps compiling.

In this file I only swap the two reads. The clip, the background color and the padding mask of 13 stay exactly as they are. The other skeletons and the checkbox need the same swap, and any remaining direct field reads elsewhere still need a search. A rendering or screenshot test should confirm that the corner radius and top spacing come out unchanged.